The widget control screens call helper methods on LibRcCodeUtil and DeviceUtils under names that no longer match those helpers. The IPTV control widget has to use the current names for sending TV/STB keys and loading the device drawable, so it builds and behaves like the other widget screens.

In this activity, handleDataBaseKeyOperate reads the RC state again on each press and passes it to LibRcCodeUtil.sendDatabaseKey. updateHostInfo loads the header icon through DeviceUtils.getDeviceIcon. The shared helpers are being renamed across the project. The TV/STB key path becomes controlTVSTB, the icon loader becomes getDeviceDrawable, and elsewhere sendRcCode becomes controlAir and ToastUtils.show becomes showToastResId. Every caller has to move with them, or the calls stop compiling. TVSTBRemoteKeyFrg and NumberKeyWidgetActivity also move to controlTVSTB with the same arguments, so I am only changing the name here. The arguments and the per-press state read stay as they are.

I am not adding a wrapper under the old names. That would keep two names for one operation. For testing, a key press should still reach the TV/STB send path with the state freshly read for that press. The header should still show the device's icon and name.